In the catalog load task, the reload branch for novels with update status 4 copies `this.novelRecord` into a local alias, `novelInfo`, and then works only through that alias. A reader has to follow the alias to see that every check and the posted reload task refer to the same record field. The wanted outcome is that this branch reads the field directly, so its intent is plain. Behaviour must stay exactly as it is, and the neighbouring catalog classes should get the same cleanup.

Today, when no network load is needed or the chapter manager is cancelled, and `novelRecord.updateStatus` is 4, the task fetches the catalog service and aliases `this.novelRecord` as `novelInfo`. It then checks the `book_sq_reload_ct` param against "0", null-checks the alias and rechecks its update status. It looks up the last chapter by novel id and tests the bookshelf and `downloadStatus`. If the reload is not skipped, it cancels pending requests and posts a `CatalogReloadTask` built with the alias. The alias adds no value and hides which object is being checked. I'll replace each use of it with `this.novelRecord`.

Reading the field several times instead of once could in principle change behaviour if another thread reassigned `novelRecord` in between. The outer condition already reads the field directly, though. Whether anything writes that field concurrently still needs a look. If it is effectively fixed for the task's lifetime, as it probably is, this is a pure readability change. I am deliberately not touching the odd redundant `catalogChapter == null` test or the skip logic. Both are noted in comments, and restructuring them is a separate change.

The same alias pattern gets inlined in `CatalogReloadTask`, `NovelDispatcher` and `NovelCatalogService`, and a return temporary in `CatalogManager`, again with no intended change in behaviour. A test should pin down the existing behaviour. With param "0", status 4, a last chapter lacking `contentUrlSuffix`, and the novel on the bookshelf with download status 0, exactly one reload is posted for that record after pending requests are cancelled. If the novel is off the bookshelf, or its download status is nonzero, nothing is posted.